Several activities and fragments in the policy controller copy `this` into a local variable, such as `activity` or `fragment`, just so a lambda can reach the enclosing instance. In AddAccountActivity, resolveURL keeps `final Activity activity = this` only to build AlertDialogs and look up strings. Lambdas already capture the enclosing instance, so these aliases are noise that makes the callbacks harder to read. They should go, with no change in behaviour.

In resolveURL, the code stores `this` in a local `activity`, typed as the plain Activity class, before calling runOnUiThread. Inside the nested callbacks it uses that alias to construct the "user not authorized" dialog and the "lookup failed" dialog, and to call getString for the failure title and message. These callbacks are lambdas, not anonymous inner classes. In a lambda, `this` still means the AddAccountActivity, so the alias does nothing. It looks like a leftover from code written with anonymous classes. Once it is gone, the android.app.Activity import is unused and can go too. The AlertDialog.Builder calls take `this` directly, and getString is called unqualified.

Before relying on that, I need to confirm that every callback between runOnUiThread and the dialog code is really a lambda. If one were an anonymous Observer or Runnable, `this` would point to that object and `new AlertDialog.Builder(this)` would not compile. The same cleanup is worth doing in FinalizeActivity, LaunchActivity, EnrollmentActivity and PolicyManagementFragment, where `activity.` and `fragment.` aliases can be dropped in the same way. No test can tell these forms apart. What a check should confirm is that the project still builds and that both dialogs in resolveURL still show with the same titles, messages, non-cancelable setting and OK button.